The confirmation bottom sheet no longer compiles against the renamed UI-kit APIs. The AppText helpers now take `color` instead of `textColor`, and the experimental Material3 opt-in has to be stated. The sheet should build again and still show its centered title and description colors as before.

AppConfirmationBottomSheetCore renders the title through AppText.heading.h5 and the description through AppText.body.paragraph.primaryRegular. Both calls pass `textColor`, falling back to colors.onSurface and colors.onSurfaceVariant. Other call sites in the kit, such as the new preview screens, now pass `color` to AppText, so the text API has probably been renamed and this file breaks. The file also uses Material3 bottom-sheet APIs that probably need the experimental opt-in. I want one file-level @file:OptIn(ExperimentalMaterial3Api::class), the same as the other sheet files use, and not annotations scattered over each function.

The fix should be the parameter rename only. The fallback colors, fillMaxWidth and TextAlign.Center stay exactly as they are. Renamed parameters such as isVisible, icon, primaryButtonText and secondaryButtonText appear at call sites elsewhere, so the public signature of this sheet still needs a look to make sure it matches them. A check should confirm that the module compiles, and that a null titleColor or descriptionColor still falls back to the theme colors.